Move the app's shared state and background sync job onto standard kotlinx.coroutines types, replacing the project's own state-stream and task-handle wrappers. Store.state, SyncHelper.job and App.appScope should be ordinary coroutine types. Then the UI, the tests and the accessibility service can read and update state, and check whether sync is running, in the usual way. This removes a layer of custom helpers that each caller has to learn. Behaviour must stay the same: rules, offsets and blocklists still land in state, and sync starts only once.

SyncHelper keeps a companion field, job, typed as the custom TaskHandle. Both App and BlockService read it and start a SyncTask through Launcher.launch only when no job exists or the current one has stopped. In SyncHelper, applying fetched rules writes them to prefs and then calls state.post(null, copy). Later, after parsing blocklists, it posts again with the new blocklists and defaultListId. The meaning of post's first argument is unclear; every caller passes null. Store.state is being changed to a MutableStateFlow<Any?>, and App.appScope to a CoroutineScope with a SupervisorJob on the main dispatcher. So these SyncHelper call sites have to follow the new types.

Here that means giving job the type kotlinx.coroutines.Job and turning both post calls into plain state.value assignments, keeping the existing casts to BlocklistUiState and the copy calls. The isRunning checks elsewhere become isActive. One thing to confirm is that Launcher.launch now returns a Job, or the assignment to SyncHelper.job will not compile. Assigning value replaces the whole state, the same read-copy-write that post did, so it adds no new race. A StateFlow conflates and drops values equal to the current one. The copy calls set updatedAt to the current time for the session update, so that write should still look new. The blocklist write has no timestamp, though. If it equals the current state it will now be skipped, which is probably fine for a UI.

Tests should pin down what the user sees. Setting Store.state.value with a session or blocklist change must re-render the screen, as the updated SessionTest and SyncTest expect. Only one sync job should start, whichever of App and BlockService runs first.